When an installer creates a plant for a client in the build-with-check flow, the plant info step still shows the installer's own name, phone and email after an owner is picked. It should show the picked owner's details, so the installer can confirm whose plant it is.

Today `onUserIdLoaded` receives only the id string from `PlantCheckUserFragment`, taken from the adapter's search text. It passes that id to `baseInfoFragment.setUserId`, which just stores it. `tvUser`, `tvMobile` and `tvEmail` keep whatever the fragment filled in earlier, and that is probably the logged-in installer from the user-detail call. The owner's id is right, but the owner shown on screen is the wrong person. I could make the info fragment fetch details for the new id, but that adds a request and a loading state. The picked row's `TerminalUserListEntity` already carries `realName`, `phone` and `email`.

So I'll widen `onUserIdLoaded` and `setUserId` to also take that entity, found in `adapter.data` by matching the id. An empty id, meaning no owner picked, gives null, and `AppTools.textNull` should render its placeholder. `setUserId` now writes through `baseDataBinding`, so the fragment's view must exist when it is called. Other callers of either function still need a look. The test should wait until the installer's name shows, pick the second row, go to the next step, and assert that the name and email are the owner's, not the installer's.